On the checkout delivery screen, the member "save" figure is too high. It includes the delivery price, so customers see an inflated saving. The saving should show only the basket's member saving, while the member and regular totals continue to include delivery.

Right now the checkout builds three strings with formatPrice. strCheckoutMemberTotal is cart.memberBasketTotal plus bdPrice. strCheckoutRegularTotal is cart.sellingBasketTotal plus bdPrice. strCheckoutMemberTotalSave also adds bdPrice to cart.memberBasketSaving. Delivery is a cost and not a discount, so adding it to the saving overstates the saving by exactly the delivery amount. When delivery is free the figure happens to be right, which is probably how the mistake went unnoticed.

The fix is to stop adding bdPrice in the saving expression only. The saving should still go through new BigDecimal(...).toPlainString() and formatPrice, so its formatting matches the totals. The two totals keep bdPrice, because delivery does belong in what the customer pays. Nothing else in this file needs to change.

A test should set a nonzero delivery price and check three things. The save text shows only memberBasketSaving. Both totals still include delivery. With zero delivery, the output is the same as before.